The composer's touch-to-focus listener no longer matches the composer state. It still reads composerState.currentTech and that object's mode field, but the composer state now exposes the current technology as tech, with a type field. The listener should compile against the current shape and keep its behaviour: log the technology and focus the message input when appropriate.

On touch, FocusOnTouchListener gets the input form fragment from the SingleChatComposerFragment. If that fragment exists, the listener logs the current technology under the fragment's logTag. It then asks the message input for focus, but only when the technology value is 0 and the input fragment is still alive. The composer state's members were renamed from currentTech and mode to tech and type, so these two references are stale. The same kind of rename runs through other callers, for example tag to logTag and presenter to controller. So this is a mechanical fix, not a change in behaviour.

I keep the condition exactly as it is: type compared with 0, combined with the FragmentUtils.isFragmentAlive check and the null check on chatItem. The log message text also stays the same. I still need to check that type has the same meaning and encoding as mode had. A test should confirm that focus is requested only for type 0 with a live input fragment, and not in any other case.